The track-info code in the Audio487877 activity builds its helper callbacks from classes named Audio487877$16 to $19. These numbered, dollar-sign names say nothing about what each helper does, so the fetch, dialog and failure paths are hard to follow. Each helper should have a name that states its role, and track-info behaviour must not change.

When the track-info dialog is requested, this method uses four opaque classes. For an HTML item whose page differs from the last bad one, it builds an HtmlFetchTask with $16 and $18. $16 handles the result and records lastBadPage for codes -1 and -3. $18 shows only the title and description. For assets and other media, it uses $17 as the DialogCallback and passes $19 to AssetInfoTask or MetadataTask. $19 removes dialog 3 and shows a long "unable to get track info" toast. The numbers give no clue to any of this.

I'll give each helper a package-level class named for its job: Audio487877_ItemCallback, _DialogCallback, _ShowInfoRunnable and _ToastRunnable. I'll keep the constructor arguments and bodies as they are rather than folding them into anonymous classes in this long method, so only the names change. The bodies have to keep their exact order. _ShowInfoRunnable calls prepareTrackInfoDisplay before it fills the fields. _DialogCallback fills them first and sets showingTrackInfo before calling it. $19 is used twice, so both call sites must switch. Audio488533 gets the same renaming, including its comment, and Audio488511 also gains an _ItemCallback. The other activities probably need a check too, and so do any leftover references to the old $ classes. A test should check that the dialog fields and toast stay the same on every path.